Two helpers used during post-install configuration misbehave outside Windows. The check for whether a native library sits on the Java library path only understands Windows-style path lists and file names. When the path starts with a separator, it probably never finishes searching, which can hang whatever calls it. Copying a directory whose source folder does not exist throws instead of quietly doing nothing. On Linux and macOS the library check should find files in any listed folder and always return. Copying a missing folder should be a harmless no-op. Both need regression tests.

In PostCfgHelper, sysFileExists walks the java.library.path string. It looks for ';' with indexOf, and it only treats a match as a separator when indexEnd is greater than 0. It then builds each candidate as the element plus "\\" plus the file name. On Unix the list separator is ':', so the whole path becomes one element, and the backslash makes a file name that never exists. A separator at index 0 is worse. indexOf returns 0, the `>0` test fails, and the else branch takes the rest of the string without moving indexBegin. The loop condition is outside this code, but this is probably why the search never ends. copyDirectory calls fsource.listFiles() and reads .length right away. For a source that does not exist, listFiles returns null, so the method throws a NullPointerException.

The fix should use the platform's own constants and not hard-code Unix characters. I will split on File.pathSeparatorChar, join with File.separator, and accept indexEnd >= 0 so a match at position 0 counts as a separator. A leading separator then gives an empty first element, which resolves against the file-system root and is harmless, and indexBegin moves past it. In copyDirectory, a null filelist joins the existing empty-list early return. A missing source then ends the same way as an empty one, and no exception has to be caught.

For the tests, the plug-in must already be configured before a test touches its classes. The existing startup test waits for the javarc file and the workspace log, but only inside its own body. I will move that wait into a static configured() helper with its comment, so the startup test and the new test share it. The new test creates a work folder with lib/libsodc.so. It calls copyDirectory with a missing source and checks that this does not throw. It then sets java.library.path to a leading File.pathSeparator followed by the lib folder.

The test must prove that the search both ends and succeeds. So it runs sysFileExists on a daemon thread, joins for 10000 ms, and asserts separately that the call returned and that it returned true. A hang then fails with a clear message instead of stalling the suite. The original library path is restored in a finally block.